The contacts list adapter calls several methods through single-letter names (`a`, `c`) whose meaning is unclear. This covers the observable profile and contact list, the section indexer, the header-visibility check and section-header binding. Anyone reading or changing the adapter has to guess what each call does, and it is hard to confirm the code still matches the APIs it relies on. The calls should read by their real, descriptive names, with the adapter's behaviour unchanged. The same clean-up is happening elsewhere in the app.

Right now the adapter registers change callbacks on `profile` and `list` through `a(...)`. It reads their values with `c()` and hands a `StringArraySectionIndexer` to an inherited `a(...)`. It checks header visibility with a bare `c()` and binds each row's header with `a(holder.headerView, position)`. The same letter means different things depending on the receiver. That makes the constructor, `setData`, `getPinnedHeaderState` and `getView` hard to read and easy to misuse.

I want each call to resolve by its descriptive name. For the observables, that means `addOnPropertyChangedCallback` and `get`. For the base adapter, it means `setSectionIndexer`, `isHeaderViewVisible` and `bindSectionHeader`. I'm keeping this a pure rename rather than reworking the adapter, so its behaviour stays the same:
- Any profile or list change still calls `setData()` and `notifyDataSetChanged()`.
- A null list still becomes an empty `ArrayList`.
- A null profile still throws `RuntimeException`, including during construction.
- The pinned-header state is still 0 when `count == 0`, when the header view isn't visible, or when `position <= 0`.

I still need to check that the base adapter class really exposes those three methods under these names with matching signatures. If it doesn't, it needs the same renaming. The push-message model gets the same treatment for its Rx and Kotlin reflection calls: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `getSimpleName()`. Other callers of the renamed members probably need a sweep too.

Tests should show nothing changed in behaviour:
- Firing a property change on either observable triggers a rebuild.
- The profile stays the first entry, and the section indexer is set from the generated names.
- `getPinnedHeaderState` returns 0 at position 0 and when the header is hidden.
- Building the adapter with a null profile still throws.